When importing IS24 CSV files for apartments for sale (Wohnung Kauf), the elevator flag in the CSV row is dropped. Apartments that have a lift come out of the import without it, so the AUSSTATTUNG data is incomplete. The import should carry the elevator information over, as it already does for balcony and barrier-free access.

In the import method of IS24CSVSchemaWohnungKauf, many CSV fields are mapped onto estate values through reader.putEstateValue. Yes/no equipment flags such as FIELD_ESTATE_BALKON go through reader.parseYerOrNo into "AUSSTATTUNG" entries like BALKON_TERRASSE and BARRIEREFREI. FIELD_ESTATE_AUFZUG is referenced in this class, but it never feeds a putEstateValue call here, so the lift column is read from nowhere and lost. The fix is one more mapping of FIELD_ESTATE_AUFZUG to "AUSSTATTUNG"/"PERS_LIFT". I choose PERS_LIFT because an elevator in a residential apartment is a passenger lift, not a freight lift.

I put it next to the other AUSSTATTUNG yes/no calls and reuse parseYerOrNo, so empty or unrecognised values are handled the same way as for the balcony. Whether the other schema classes map the elevator field still needs a look. A test should import a row with the elevator set to yes and check that PERS_LIFT is true, then check that a no or empty value gives no true lift.